The view-binding classes look up child views through `R.ViewIds`, which is not where Android puts generated view ids. Those ids live in `R.id`. The bindings, along with the Kotlin code that uses `ViewIds`, need to resolve ids from the real resource class so the project compiles and views bind correctly.

Right now `ItemExpressContentBinding.bind` sets `id` from `R.ViewIds.express_company`, `express_company_name`, `express_content`, `express_content_copy` and `express_content_number`. Each value is stored before `findChildViewById`, so a `break missingId` leaves `id` naming the first view that is missing. Android generates view ids under the nested class `R.id`, so `R.ViewIds` probably doesn't resolve at all. The cause is the same in every sibling binding, such as `ItemViewPagerBinding`, `ItemRefreshHeaderBinding` and `ItemButtonBinding`, which uses the inline `id = ...` form.

The fix is to switch each reference to `R.id.<name>`. The lookup order, the `missingId` label and the error path stay as they are. Some Kotlin files import `com.i61.ailesson.R.ViewIds`. I could rename every `ViewIds.x` use in those files, but aliasing the import as `R.id as ViewIds` keeps their bodies untouched and gives a smaller change. A build is the main check. A test should also inflate a layout that lacks one view and confirm the exception names that view's resource.